The export screen's view model is named ProfileRepositoryHolder, and a SettingsViewModel alias exists just to give it a readable name in the export files. Neither name says what the class does. Give it one name that matches its export role and use that name everywhere.

Today the Hilt view model that holds userRepo and transactionRepo, tracks currentUserId, userName and currencySymbol, and runs runExport and runSecondaryExport is declared as ProfileRepositoryHolder. A typealias, SettingsViewModel, exists only so the export UI can refer to it under a different name. That leaves two misleading names for one class, neither tied to exporting. I'd rather rename the class itself to ExportViewModel and drop the alias. Keeping an alias would leave the indirection in place. I also need to update the this@ reference in the init block that passes the instance to StateCollector kind 6.

The rest is mechanical but spread widely. The collectors, ExportActionLauncher, ExportScreen, the exportScreen lambda, the export functions, StateCollector's cast in branch 6, ProfileComposables.ProfileScreen, the cast in ComposeLambdaHost kind 5, and the imports all switch to the new name. The ExportJobsTest and ExportShareTest code that constructs or looks up the view model does too. Behaviour stays the same. The existing tests, which build the view model and wait for currentUserId, should still pass unchanged apart from the name.